The car-library entrance presenter is still tied to its own old view interface in the `carlibraryview` package. It also imports `HistoryManager` from the `history` package, while the rest of the app is moving to one shared history manager and one shared set of view contracts. The entrance screen's presenter has to work with the consolidated car-library entrance view contract and the shared history manager. Until it does, it cannot be attached to the new views, and the code keeps two parallel contracts alive. What the screen shows must not change.

Today `ZendaTixEntrancePresenter` extends `BasePresenter<carlibraryview.ZendaTixEntranceView>`, and its constructor takes that type. It loads each block of the entrance screen with a separate request, and the block loads are independent of one another. Operation config goes to `showOperationConfig`. Net errors, failed loads and a null payload with the text "Empty response" all go to `showError`. The car count goes to `showCarCount`, and on any failure it falls back to the counts saved in `PreferenceHelper` under "mcbdChooseSerialCount" and the car-count key. Entrance tags go to `showEntranceTags`, a non-empty ad list triggers `showBannerAd`, and function entrances go to `showFuncEntrances`. The file also imports `HistoryManager` from `history`. Sibling files import a `HistoryManager` from `video.listener` or `data`, so the same concept seems to live under several packages.

The need is the consolidation itself. The view side now exposes `contract.CarLibraryEntranceView`, and its callbacks are named after events: `onOperationConfigError`, `onCarCountLoaded`, `onEntrancesLoaded`, `showAdView` and `showFuncItems`. `showOperationConfig` keeps its name. The history manager now sits in `app.history.manager`. The other presenters follow the same pattern. `HotBrandPresenter` moves to `contract.HotBrandView`, and `ZendaTixAdPresenter` moves to `adview.FloatAdView`, where `showFloatAd` and `refreshFloatAd` replace the floating-ad callbacks. So this presenter has to follow or it will not compile against the new views.

One option is to keep `carlibraryview.ZendaTixEntranceView` and have it extend the new contract, or add an adapter that forwards the old method names. I'd rather not. It keeps two names for one screen's contract, and the goal is to remove that duplication. So I'll change the type parameter and the constructor parameter to `contract.CarLibraryEntranceView`, switch the import to `app.history.manager.HistoryManager`, and rename each view call one to one. Every call site keeps its condition and its arguments.

The edge cases are the ones the comments already describe, and they must behave exactly as before. In the tag path, a missing price-range key yields a null list. `appendLevelEntrance` skips it, and the view now receives null through `onEntrancesLoaded`. On the func-item path, a null `itemList` reaches `showFuncItems` as null. In `handleCarCount`, the successful response is shown first and saved afterwards, so the fallback keeps reflecting the newest success. The ad callback still fires only when `CollectionUtils.isNotEmpty(adItemHandlers)`. The "Empty response" string has to stay word for word, because it now reaches `onOperationConfigError`. None of this should move.

Beyond this file, whatever implements the entrance view (probably the car-library fragment) has to implement the new contract. Any remaining references to `carlibraryview.ZendaTixEntranceView` or to the old `HistoryManager` packages need a search. Once nothing uses the old interface, it can probably be deleted, but I'll check before removing it.

A test should attach a mocked `CarLibraryEntranceView` and drive each callback branch. It should cover net error, failed status and null payload on operation config, each asserting `onOperationConfigError` with the given message or "Empty response". For car count, it should cover success, net error and fail, with the fallback counts taken from preferences. Tag loading should be checked with a known key, an unknown key falling back to the zero price range, and the null case. The ad checks should use empty and non-empty lists, and the func-item check should cover both request branches. Each check should confirm that exactly the renamed method is called with the same argument as before.